The BS-TASK-1 test for releasing a task checks that a task is written for a member, stored by the server and shown in both lists. It says nothing about the reminder times a task can use. The reminder picker shows the company's reminder times after 不提醒, so the backend has to serve those times in a fixed order. The test should confirm that the time query returns 提前15分钟, 提前1小时 and 提前1天, in that order. Then a broken or missing reminder-time endpoint would fail the release scenario and not go unnoticed.

Right now releasesTaskForMember opens the task tab, waits for 全部(0), taps the add icon and builds BSAddTaskActivity. It then checks the 请填写任务标题 toast before filling in and releasing the task. Nothing in it touches reminder times, yet the reminder picker (BSTaskRemindActicity) depends on them. If the backend stops returning them, or returns them in another order, this scenario still passes.

I plan to assert on the data rather than drive the picker screen. Right after the add activity is set up, I call BSAPIMoudle.getApi().queryTaskTime with an empty TaskTimeBean and block on the first emission. From getData().getBusinessData() I collect each getReminderText() into a list. I then compare that list with 提前15分钟, 提前1小时, 提前1天 using assertEquals. Comparing whole lists pins down both the items and their order, and it also catches an extra or a missing entry. A containment check would let those through. Going through the app's own API interface exercises the same client call and parsing the picker probably uses, without another activity launch and wait.

The 不提醒 option is not in the expected list. The picker offers it ahead of the served times, so presumably the app supplies it and the server does not. I should confirm that in the picker before relying on it. If the server ever returned 不提醒 itself, the assertion would fail, which is the signal I want. The seeded backend probably needs these three reminder times for the test company, so the fake server's seed or handler may need a matching change. I also update the scenario's doc comment to say the reminder times are served. I need new imports for assertEquals, TaskTimeBean, BSAPIMoudle and the java.util list types.